The patient contact lists in the prescribing patient picker and its search screen, the all-patients list, the label members list, and the empty-state fallback in the doctor search use a patient contact adapter separate from the one the rest of the app uses for contact lists. I want all of these screens to use one shared adapter. That way there is only one list behaviour to maintain. Sorting, sidebar jumps, row clicks and empty results must keep working as they do today.

Right now this search activity sorts dateBeens with PinyinComparator. It then builds a PatientsContactAdapter from the application context and that list, binds it to lv_pt_contact, and wires the LSideBar letter listener. When there are no results it binds a context-only PatientsContactAdapter and sets no listeners. The same two construction patterns appear in the non-search prescribing activity, AllPatientsActivity and HaveLabelActivity. OnlineHospitalDocSearchDocsActivity also uses the context-only form to clear its doctor results. The need is to drop this separate patient adapter and point everything at the shared one.

I'm swapping the type everywhere: the import, the field declaration and both constructor calls. I'm keeping the field name patientsContactAdapter so the surrounding sidebar and click code stays as it is. Renaming the field as well would touch far more code for no behavioural gain. This only works if the shared adapter offers both a (Context, List<PatientsContact>) constructor and a context-only constructor that shows nothing. I still need to confirm both exist. I also need to check that it supports whatever the sidebar listener calls on the adapter to find a letter's position, since that lookup depends on the list already being pinyin-sorted. The doc-search Javadoc names the empty adapter, so that comment gets updated too. Any remaining references to the old class in other files need a search before it can go.

A test should cover several things. A populated result renders rows in pinyin order. A sidebar touch scrolls to the first row for that letter. A row click resolves to the right contact. An empty result binds an empty adapter that replaces earlier results without attaching listeners.